Several methods and fields in the World canvas class have names that say nothing or point the wrong way, and that makes the screen and update code hard to follow. The method behind screen state 9 is named as if it drew the credits, while the credits are really drawn by a method with a generic "messages" name. The title-menu painter, the credits scroll update, the timer start field and a per-update counter carry names ending in "2". I want each of these named for what it does, with no change to behaviour, so the next person can find the right code.

The paint dispatcher picks a drawing method from a state number. State 3 calls paint2, which bumps Effects.frameCounter, sets the clip and draws ResourceLoader.backImage centred. That is the title menu, but the name gives no hint of it. State 9 calls paintCredits. That method draws ResourceLoader.logoImages[0] at the origin and logoImages[1] in the bottom-right corner, which looks more like an opening or prologue screen than a credits roll. The actual credits are drawn in the second dispatcher's case 4 by drawMessages, which works from creditLines and scrollY. The update for that case is updateScroll2, which increments scrollY. A comment there already speaks of the credits ending once scrollY reaches lines × height + 220.

So the code has two problems. Something named "credits" is not the credits, and the real credits hide behind "messages" and "scroll2". A reader looking for the credit roll lands on the wrong method first. The suffixed fields cause the same kind of trouble. startTime2 is only set in startTimer and read in stopTimer, where the elapsed whole seconds are added to ResourceLoader.saveSlot. frameCount2 is incremented once at the end of the update routine that also steps frameCount. Nothing in its name says it counts those update passes.

My plan is a pure rename. paint2 becomes paintTitleMenu, paintCredits becomes paintPrologue, drawMessages becomes drawCredits, updateScroll2 becomes updateCreditScroll, startTime2 becomes timerStartTime and frameCount2 becomes mapUpdateCount. I could instead add comments above the old names, or merge the two credits-related methods. But comments do not fix the misleading name at the call site, and merging would change structure I have no reason to touch. Renaming fixes readability and leaves the control flow exactly as it is.

One naming detail matters. The name drawCredits does not clash with paintCredits, so it is free for the scroller even before paintCredits becomes paintPrologue. If a paintCredits still exists elsewhere, or other code assumes the old meaning, the two would be easy to confuse. I need to search the project for every old identifier. paint2 is public, and startTime2 and frameCount2 are non-private statics, so other classes could probably reach them. If anything outside this class uses them, those references have to follow. The private methods only need the call sites in this file: the two dispatchers and the update switch.

Behaviour must not move at all. The stopTimer arithmetic keeps its existing comment and still adds (endTime − start) / 1000 to saveSlot. I am only replacing the field name, not touching that calculation. The same goes for the increment of the renamed counter and the scrollY step. The clip rectangles, image anchors and state numbers stay as they are.

For verification, the project has to compile with no leftover references to the old names. A check should confirm that states 3, 9 and 4 still show the title menu, the logo screen and the scrolling credits as before. The credits should still finish at the same scrollY threshold. A start/stop timer pair should add the same number of seconds to saveSlot, and the map update counter should still rise by one per update call.